Calling pauseScroll on the infinity crawler text view has no lasting effect. The marquee stops, but the next draw pass starts it again, so the text keeps crawling. Pausing should hold until resumeScroll or startScroll is called, because users and callers expect a paused crawler to stay still.

Right now computeScroll calls resumeScroll on every draw pass. As the comment says, start is a no-op while the marquee is RUNNING, so a running marquee carries on and a stopped one is restarted. pauseScroll sets the state to STOPPED and removes the pending start and restart messages. That only lasts until the next computeScroll, which starts the marquee again. The auto-restart cannot tell "stopped because a cycle ended" from "stopped because the caller asked". A paused flag on the view closes that gap.

I'm adding a paused field. pauseScroll sets it, and both resumeScroll and startScroll clear it. computeScroll then calls marquee.start directly, and only when the view is not paused. I keep computeScroll off resumeScroll so a draw pass never clears the caller's pause. A test should pause the view, force several draw passes, and check the marquee stays STOPPED. It should also check that resumeScroll and startScroll bring the scrolling back.